The moon phase name on the watch face does not match the sky. The name bands are meant to begin at full moon, but the reference date they are counted from does not appear to be a full moon, so the label can be wrong, perhaps by about half a cycle. The shown name should agree with the real phase to within about a day. A test should check this against an independently known full moon, so the label cannot drift again unnoticed.

MoonPhaseGroup builds its reference moment with a Calendar set to 11 August 2018, 13:00. It then counts mean synodic cycles from there into name and icon bands that start at full. I believe 11 August 2018 was close to a new moon, not a full one. If so, every band is offset by roughly half a cycle and the face shows the opposite phase. Changing the band order would also work, but the bands are written to begin at full. The smaller and clearer fix is to move the reference to an actual full moon, 26 August 2018 (11:56 UTC), with a comment recording that the bands begin there. I am setting the hour to 15. I still need to check that the calendar's time zone puts that moment near the real full moon.

The test must not reuse the production epoch, or it would only repeat the same mistake. I count from a different full moon, the eclipse of 3 March 2026 at 11:38 UTC. From there I take the fractional cycle as a percent and map it onto eight names, each 12.5 percent wide and centred on its phase. The mean cycle can differ from the true one by up to about a day, which is roughly 3.4 percent. So I accept either the band at percent minus 3.4 or the band at percent plus 3.4. The lower lookup adds 8 before the modulo so the index never goes negative. The test reads moonStateName from the app state and compares it with the R.string moon names. The failure message includes the percent, so a miss near a band edge can be diagnosed.